The hand-written news detail binder still looks up child views through its own `viewutils.ViewFinder` helper, while the other binders are moving to the standard AndroidX view binding lookup. The news detail screen should use that same standard lookup so every binder resolves child views the same way.

Today `requireChild` in `NewsDetailBinder` calls `ViewFinder.findChildById(id, this)`, casts the result unchecked to `T?`, and falls back to `missing(this, id)` when it gets null. The other binders are switching from their scattered finder helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. Probably the generated bindings also depend on that function, so the old helper is worth dropping here too. Rather than wrapping the old helper or writing a per-type lookup, I am changing only this one call site inside `requireChild`. Every required child already goes through it, so nothing else in the binder has to move. Note that the argument order flips to (view, id).

I ask for `View` explicitly and keep the unchecked `as T?` cast. That keeps the existing behaviour: a wrong-typed view still throws ClassCastException at the caller's typed assignment, and only null reaches `missing`. A test should bind a complete layout and get every field back. It should also bind a layout missing one required id and check that the exception names that id. The `viewutils` import must go, and whether anything else still uses `ViewFinder` needs a look.